Device discovery is built against a CoAP client layer whose types and calls have opaque names such as r.b.a.a.b, c_2.a, t(...) and response.c(). That makes the discovery code hard to read, review or debug, and it stays out of step with the shared request helper and the remote delegate. Those are moving to the plain, named Eclipse Californium API. Discovery should do the same, and should take its device type from the kirin.device package. Behaviour must not change: the same 5000 ms client timeout, the same GET on the device's "q" resource, and the same failure counting and device removal.

Today DeviceDiscovery makes its clients with r.b.a.a.b().apply { t(5000) }. It builds the query with c_2.a.GET, reads the body with response.c(), and logs the failure status through code?.c. None of these names says what it is. CoapRequests and RemoteDelegate now import the Californium types under the same short aliases, so this file no longer matches their signatures. queueRequest expects a CoapClient and CoAP.Code, and its failure callback hands back a CoAP.ResponseCode.

The mapping is direct. b becomes CoapClient and t(5000) becomes setTimeout(5000L), so the long type is explicit. c_2.a becomes CoAP.Code, the payload comes from response.payload, and the numeric status comes from ResponseCode.value. I keep the c_2 and p_2 aliases on the imports, as the other files do. A full rename is possible, but leaving the aliases means the call sites hardly move, the files stay consistent with each other, and the rename can be done separately. The per-device client in queryAbilities that feeds RemoteDelegate needs the same CoapClient construction and timeout, because RemoteDelegate now takes a real CoapClient.

DeviceInfo now comes from kirin.device.DeviceInfo2, imported under the old name. It is the key in queries and failureCounts, so its equality and hashing decide whether re-queries find the existing entry. That still needs a look. I also need to confirm it exposes url, since discovery reads device.url, and baseUrl, since RemoteDelegate reads device.baseUrl. The failure status may be null, and code?.value keeps that case printing null rather than throwing. The failure counting logic is untouched: as the comment describes, the device is removed on the fourth failure in a row.

A test against a stub CoAP endpoint should cover the following. A GET goes to the joined "q" URL. A success resets the count and parses the payload. A RemoteDelegate is created and onDeviceAvailable fires only on the first success. Four consecutive failures remove the device. The error log carries the numeric response code.